The public fields of the parse bucket are named for the wrong things, which makes the class hard to use and easy to misuse. The field called `chronology` holds a time zone, `zoneInfo` holds the UTC chronology, `pivotYear` holds the default year, and `initialOffset` and `currentOffset` hold pivot years, not offsets. The flag on `parseMillis` also does not say what it does. Each field and parameter should be named for what it holds, with no change to parsing behaviour, and every caller should be updated so the project still builds.

Right now the constructor takes a chronology, locale, default year and pivot year, and stores them under names that don't match. `chronology` is typed `DateZone` and gets `chrono.getZone()`. `zoneInfo` is typed `Chronology` and gets `chrono.withUTC()`. The int `pivotYear` gets the `defaultYear` argument. The Integer `initialOffset` gets the pivot-year argument, and the mutable `currentOffset` starts from it. The logic is right, but anyone reading `saveField(DateFieldType.YEAR, this.pivotYear)` in `parseMillis` would think a pivot year is being saved, when it is really the default year.

The cause is only naming, so I want a pure rename and no change to behaviour. The zone becomes `defaultZone`, and the UTC chronology takes the name `chronology`, which matches its type. The default year becomes `defaultYear`, and the immutable pivot year becomes `defaultPivotYear`. The mutable one becomes `pivotYear`, paired with `currentZone` in the same way `defaultZone` is. I could just add comments or accessor methods on top of the old names. But the fields are public and final, so the wrong names would still be the ones callers see. Renaming them fixes the problem where it starts. The `bucketMode` parameter of `parseMillis` becomes `resetFields`. That matches what it does: it is passed to `computeMillis`, and it turns on the second pass that resets only the last non-lenient field.

I need to be careful in the constructor. Once the field `pivotYear` exists, `this.pivotYear` is the mutable Integer, while the bare `pivotYear` still means the constructor parameter. So `this.defaultPivotYear = pivotYear` reads the argument, and `this.pivotYear = this.defaultPivotYear` then copies it. I must not swap these or add `this.` to the wrong side. Types stay as they are: `defaultPivotYear` and `pivotYear` stay `Integer`, which allows null, and `defaultYear` stays `int`. The uses of the UTC chronology in `saveField` and in the MONTHS/DAYS bounds check become `chronology`. The recursive `parseMillis` call passes `resetFields` through.

Because the fields are public, other code that reads `zoneInfo`, `chronology`, `pivotYear`, `currentOffset` or `initialOffset` will break or, worse, still compile with a different meaning. The worst cases are `chronology` and `pivotYear`, since both names stay in use but now mean different things. The compiler will catch most of these through type mismatches, for example where a `DateZone` was expected and a `Chronology` now comes back. Still, I need to go through every use in the rest of the project by hand, especially code that assigns `currentOffset` as it parses a pivot year or a fixed offset.

Tests should pin down what the constructor sets up. `defaultZone` should equal the chronology's zone, `chronology` should be the UTC form, `defaultYear` and `defaultPivotYear` should hold their own arguments, and `currentZone` and `pivotYear` should start equal to the defaults. A parse of input whose first field's duration lies between the DAYS and MONTHS bounds, such as a month and day, should still pick up the default year and not the pivot year. Existing parsing tests should pass unchanged.